The generated data-binding implementation classes, this one for fragment_withdrawal_check included, carry imports they never use: LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. Those imports should go, leaving each file's behaviour unchanged, so the files stop producing unused-import warnings and read more plainly.

This binding class, for fragment_withdrawal_check, maps the layout's views by id into the fields that FragmentWithdrawalCheckBinding declares. To do that it needs View, TextView, SparseIntArray, the AppCompat widget types and DataBindingComponent. I believe the file no longer uses LayoutInflater, ViewGroup, DataBindingUtil or ViewDataBinding, probably because inflation goes through the parent binding class. Before deleting them I still need to check the body for any bare reference, including a simple-name ViewDataBinding in a cast or a static call, because any one would break the build.

The same cleanup applies to the other binding implementations, and I'll handle those files by their actual usage rather than one fixed list. One of them, the adapter_photocomment_row binding, also appears not to use R, so R goes there too. Everything else stays as it is. No test can observe this. The check is that the module still compiles and that the inspection reports no unused imports in these files.